The message module's view binding classes, such as the order dialog, chat input, send card and order card bindings, implement an interface and use lookup and nullness helpers whose names (b_2, c_2, o0_2, q0_2) are unclear. Code that expects a standard AndroidX view binding cannot take these objects, and lint and Kotlin callers get no usable nullness information. I want these bindings to be ordinary AndroidX ViewBinding classes with the standard annotations, with unchanged behaviour, so the rest of the app and its tooling can rely on them.

Each binding class has the same shape. It keeps final fields for the root ConstraintLayout or FrameLayout and for its child views, and a constructor fills them. An overridden getRoot returns the root. Two inflate overloads inflate the layout detached and, going by the comment, attach it to the parent by hand. A static bind method looks up each child by R.id inside a labelled missingId block. The interface it implements, hd.b_2, and the lookup helper, c_2.a, have unclear names. From the @Override on getRoot and the way c_2.a is called, b_2 probably acts as the view binding contract and c_2.a as a child view lookup. From where they are placed, o0_2 marks non-null values and q0_2 marks the nullable parent parameter.

This matters because nothing outside this code treats b_2 as a ViewBinding. Generic helpers that take ViewBinding cannot accept these objects. Lint and the Kotlin compiler do not recognise o0_2 and q0_2 as nullness annotations, so Kotlin callers see platform types. I can fix this without touching any logic. The classes should implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById. Every o0_2 becomes androidx.annotation.NonNull and every q0_2 becomes Nullable. I prefer this to keeping the unclear types and adding adapters around them. Adapters would leave two parallel contracts in the code. The standard types are exactly what these classes already imitate.

The change is mechanical, but it has to be complete. The order dialog binding, chat input, send card and order card bindings all follow the same pattern, and probably other binding classes in the module do too. Each one needs the same import, implements, annotation and lookup replacements. The module's build also probably needs the viewbinding and annotation artifacts on its classpath, which I still need to check. After that, nothing should refer to hd or l. I also need to see whether any callers depend on b_2 by name.

The main edge case is the lookup's semantics. bind relies on a null return for a missing view. The id is set before each lookup, so a break leaves it naming the first missing view. findChildViewById returns null when nothing matches, which matches that contract. I still need to confirm that c_2.a also searched descendants and did not only look at direct children, or a layout with nested views could bind differently. The inflate path stays as it is: it inflates with attach set to false, so bind gets the layout root, and a null parent with attachToParent true still fails at addView.

Tests should cover these points. A binding instance is a ViewBinding, and getRoot returns the inflated root. bind on a complete layout fills every field with the right view type. Dropping a single required view makes bind fail and report that view's id, not a later one. inflate with a real parent and attachToParent true leaves the root attached to that parent. I would run these for each binding class, because the edits are repetitive and a missed lookup or annotation is easy to overlook.